The image-row sizing in the main activity builds a second, half-height layout-params object and a half-width value. Neither is ever applied to any view. That dead code misleads readers about how the four images are sized. Tidy it away and keep the on-screen layout exactly as it is.

Today the method works out `pad` and `ly_width` from the screen width, then `img_width` as a quarter of `ly_width`, and puts square params `p` on all four image views. Alongside that it computes `img_height` as half of `img_width` and builds `p0` from `img_width` and `img_height`. It also gives `p0` the same right margin, but nothing ever sets `p0` on a view. The existing comment already says as much. So `p0` and `img_height` only add noise, and they suggest a non-square image size that never happens.

I'm removing `img_height`, `p0` and its `setMargins` call, and nothing else. I'm not folding them into `p` or changing the image ratio, because the goal is cleanup with no visual change. `p`, its margin and the left padding on `images_layout` stay as they are. Nothing else refers to these locals, so nothing outside the method needs to change. A check would confirm that the four images stay `img_width` square with equal gaps, for example 216 px images with 43 px gaps at 1080 px width.